The getView method in the market status adapter uses parameter and local names that say nothing about what they hold: i, viewGroup and view2. Anyone reading or reviewing the row-binding code has to work out by hand which value is the list position, which is the parent, and which is the row being returned as opposed to the recycled view passed in. The names should describe their roles so the adapter is easier to read and maintain. Nothing about how rows look, recycle, or respond to clicks should change.

Right now getView(int i, View view, ViewGroup viewGroup) declares a final local view2. When view is null, view2 is inflated from LayoutRes2.row_market_status into viewGroup without attaching. It is then filled into a fresh ViewHolder and tagged. Otherwise view2 is just the recycled view, and the holder is read from its tag. The IndexData is taken with indexes.get(i), and later view2 gets a new click listener and is returned. The trouble is only naming: view2 sits right next to view, and the listener's onClick also has a parameter called view, so it is easy to mix up which one is meant.

I'm renaming i to position, viewGroup to parent, and view2 to rowView, matching BaseAdapter's conventional parameter names. I'm keeping the incoming convertView parameter as view, because the existing comment about recycled rows already reads well with it. Renaming it would also tempt me into touching the onClick parameter too. rowView has to stay final because the anonymous listener class references it. Every use has to follow the rename: the inflate call, the six findViewById lookups, setTag, the else branch, the indexes lookup, setOnClickListener and the return. Only whole identifiers change, so the IdRes names and the spacing quirks inside the findViewById calls are left alone. The comments around the bind logic mention none of the renamed variables, so they stay as they are. The same kind of cleanup is happening in the response handler, the validation dialog callback and the login error receiver.

The logic does not change, so the real check is that the code compiles and behaves the same. A test, if one is worth writing, would bind a row with a null convertView and then with a recycled one. It would assert that the same View instance is returned on reuse, that the holder's text fields reflect the IndexData at the given position, and that clicking the row invokes the listener.